The dialog binding classes, starting with the list dialog, refer to the data binding library through short, unclear names: a binding component typed as `f.m.c`, an includes holder `ViewDataBinding.c`, and members such as `m`, `a`, `i`, `j`, `d`, `e`, `h` and `o`. Those names do not match the androidx data binding API the project depends on, so the code is hard to read and does not line up with the library's real classes and methods. The list dialog binding should use the library's actual names and keep exactly the behaviour it has today.

Today `ListDialogBinding` extends `ListContainerBinding` and wires an included `layout_dialog_buttons` layout into slot 1 of a four-slot binding. It builds a static includes table and maps views once through a static helper. It links the included buttons back to itself when they are present, and tags the root view under `R.id.dataBinding`. Its overrides clear dirty flags, ask whether work is pending, and mark everything dirty with `0x2L` before requesting a rebind. Each of these steps goes through a short name, such as `ViewDataBinding.c`, `.a(...)`, `ViewDataBinding.m(...)`, `buttonsBinding.i`, `j()`, `d()`, `e()`, `h()` and `o()`. The constructors also take a `f.m.c` parameter. None of these names says what it is, and they do not match the androidx classes.

The fix is to put the real API names in place. The parameter type becomes `DataBindingComponent`, with its import. The includes table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The mapping helper is `mapBindings`, and the back-link field is `mContainingBinding`. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the included binding become `executeBindingsInternal`, `hasPendingBindings` and `invalidateAll`, followed by `requestRebind`. I considered wrapping the short names behind helper methods and leaving the rest alone. That would still leave the overrides with the wrong names, so they would no longer override the library's abstract methods. Renaming in place is the only option that keeps the class a proper `ViewDataBinding` subclass.

Behaviour must not move. The slot count stays at 4 and the include index, layout name and binding index stay the same. The null check before setting the back-link stays. The lock ordering in `hasPendingBindings` stays too: own flags are read under `synchronized(this)`, and the included binding is asked only after the lock is released. `invalidateAll` still sets `0x2L` and still runs from the constructor. The constructor call has to be renamed along with the override, or the initial invalidation would go through a method nobody overrides. The sibling dialog bindings, such as `CheckDialogBindingImpl`, `TextDialogBinding` and `ColorPickerDialogBindingImpl`, use the same short names, so they need the same renaming in step. Other bindings that rely on `ListContainerBinding` probably need a look as well.

A test should inflate the list dialog layout and construct the binding with a `DataBindingComponent`. It should then check several things. The included buttons binding reports this binding as its containing binding. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executeBindings`. A later `invalidateAll` makes work pending again for both this binding and the included buttons.